The `Playable` interface has method names that don't say what they return. The "subtitle" is really the playable's id, the "slug" is the display title, and "duration" holds a start time. Code like the player screen's story button and media bar title is hard to read and easy to get wrong. I want the interface and every caller to use names that match what each value means. Behaviour must stay exactly the same.

The story-button handler in `BasePlayerActivity` fetches the current playable on the io scheduler. On the main thread it opens `StoryActivity` via `startPledgeFreeStream`, `startBroadcast` or `startStory`, passing `playable.getSubtitle()` as the guid. The queue observer sets the media bar title from `getSlug()`. In `Download`, `getSubtitle` returns `downloadGuid` and `getSlug` returns `story.displayTitle`, so the names hide what is actually passed. Other methods have the same problem: `OnDemandItem.getDuration` returns `startTime`, and `getReleaseTime` returns the play position.

I am renaming on the interface itself, so the compiler flags every implementor and caller: `getSubtitle` becomes `getPlayableId` and `getSlug` becomes `getDisplayTitle`. I am not adding aliasing methods or explanatory comments, because those would leave the confusing names in use. In this activity the job is a straight swap of the two calls, plus fixing the comment that says the subtitle is passed as the guid. Nothing else should move: same schedulers, same `instanceof` branching for `PledgeFreeStream` and `CpmBroadcast`, same null check.

Elsewhere, `BroadcastItemBuilder` switches `isPlayable` to `isOnAir`. The remaining implementations, such as `CpmBroadcast`, `PledgeFreeStream` and `CpmStory`, and any other callers still need a look. A test should confirm that, for each playable type, the guid handed to `StoryActivity` and the media bar title match what they were before the rename.